The plan-operation dialog no longer compiles against the current sign-card manager, recipes view model and bottom bar APIs. It needs to load a day's sign cards and cook books and keep the confirm button enabled only while a card is checked, as it did before.

The dialog has three ways to get cards. It binds a passed-in record list. When opened from a sign card, it asks SignCardManager for cards at eventTime. Otherwise it asks signRecipesViewModel to load recipes for the user and eventDay, then observes recipesLiveData() to map the list into SignCard items. updateButton filters the adapter for checked items and toggles bottomView. These calls point at names that no longer match the collaborating classes. Around this, other callers are also moving to renamed view-model and listener APIs, such as getTodayDietPlan, recipeList and resultListener. So I switch to getSignCardsOnDay, getCookBookByDate with the cookBooks LiveData, and getBottomView().setBtnEnable.

I keep the data flow and the mapping to SignCard unchanged, so behaviour should be the same. I still need to check that getSignCardsOnDay matches a whole day from eventTime. I also need to check that cookBooks emits the same list type the mapping expects. A test should cover both things. Opening from a sign card shows exactly that day's cards. The button enables only while at least one card is checked, including when the list is empty.